When viewing another user's profile, the Follow button appears even when following is disabled, because a later visibility update overrides the earlier follow-enabled check. The button should only show when following is enabled, so users aren't offered an action that isn't available.

In the profile load path, an earlier block checks whether following is enabled and sets tvFollow and tvBlocked accordingly. A later block, which runs when a logged-in user with a positive user ID views someone else's profile, sets tvFollow to VISIBLE unconditionally. That overwrites the earlier decision, so the button shows even when following is disabled. Only tvBlocked keeps its earlier value. On the own profile tvFollow ends up hidden, and that is fine.

The smallest fix is to make the later assignment respect followEnabled: VISIBLE when it is true, GONE otherwise. I could remove the later assignment or reorder the blocks, but the later block also drives moreButton and the isFollowing state, so keeping it and gating tvFollow there is less disruptive. I also need to update the explanatory comment to match. Tests should cover another user's profile with following disabled (button hidden), with following enabled (button shown), and the own profile (still hidden).